The filter panel and its shade now belong to the project list layout, but the projects tab's close action still hides them through the old filters view. Closing the filters should hide the panel and the shade that the list actually shows.

Right now the close branch of ProjectsTabClickDispatcher reaches the panel and shade through tabActivity.getBinding().filtersView and sets both to View.GONE. The panel and shade are moving into the project list layout. ProjectListBaseBinding gets filterPanel and filterShade fields, and ProjectListBinding maps R.id.filter_panel and R.id.filter_shade into two new slots. That makes the filtersView path stale. The fix is to reach both views through projectsPager, which is probably the project list binding included in the tab activity. I keep the existing pairing, so the panel and shade are still hidden together and neither is left showing alone.

I still need to check that projectsPager really is typed as the project list binding, and that nothing else still points at filtersView. A test should open the filters, trigger this branch, and assert that both views end up GONE.